In ImagePicker, compressImage names its parameter sPythonImgPath and its local File mPyFile, and its doc comment repeats the odd name. These names hint at a Python origin and a member-style prefix that don't apply. The method should read plainly, with behaviour unchanged.

Today compressImage takes a path and wraps it in a File. It stores Uri.fromFile of that File in imgUri and calls compressImageToFile with the Uri. It then reports the original path through onImagePicker, not a path to the compressed copy. The doc comment says the same. The only issue is naming. It is unclear why the parameter is called sPythonImgPath, and mPyFile uses an "m" prefix that normally marks a field, yet it is a local variable. I'll rename them to imgPath and imgFile and update the comment to match. I'm keeping this a pure rename and leaving the logic, including the choice to report the original path, untouched.

Since it's a parameter rename, callers aren't affected. The static method signature keeps the same type and name. I'm doing the same kind of cleanup in Reflection, AppDumpUtil and DCProxy. Tests only need to confirm that the existing behaviour holds: imgUri is set from the given path, and onImagePicker receives the same string that was passed in.